The cashier config model ends at extraInfo, so it cannot carry the red-envelope data that the VIP cashier now needs: the price, the float prompt and its texts, the valid time, codes, block texts, sub-packages and pingback fields. Without these, red envelopes on products cannot be parsed or shown.

Today CashierConfig holds a few general fields ending with extraInfo. CashierPayModel is gaining a redEnvelope field typed as CashierConfig, alongside the pay-type group and summary fields that PayTypeParser will fill. So CashierConfig must be able to hold everything a red-envelope offer carries. Rather than create a new red-envelope class, I reuse CashierConfig as the redEnvelope type. It keeps to the existing plain-public-field style, like AdditionModel and MarketingModule, which gain bare fields too. I add price as an int, the float and block texts, validTime as a long with a showValidTime flag and a noValidTimeText fallback, code and batchCode, the pingback keys, two sub-packages with their own code, text and price, plus redPacketCount, showWithoutFloat and state.

The parser that fills these still needs a look. It is probably elsewhere, and it must handle missing keys. Since these are Java field defaults, an absent value reads as 0, false or null, so any UI code that reads the strings must check for null. A test should parse a sample red envelope and check that the values land in the right fields, with sub-package 1 and sub-package 2 kept apart.